In the Portuguese-to-English chapter list, the test item for the saved position shows the Hindi-course "test" highlight image in at least two levels (Por2Eng_0 and Por2Eng_5). Users of this course should see the Portuguese highlight art, matching the rest of the Portuguese course.

The adapter is Expandible_list_adapter_port_to_english. When the saved child index is 3, save_level_index matches the current level (for example "Por2Eng_0" or "Por2Eng_5"), and groupPosition equals save_group_index, it marks the test slot as highlighted. It does this by putting R.drawable.test_hindi_highlight into item_array[3], or item_array1[3] for level 5. That drawable belongs to the Hindi course, so the wrong highlight art shows up here. It looks like copied code that was never adapted for Portuguese. The fix is to point these slots at R.drawable.test_portuguese_highlight. I keep the conditions and indices exactly as they are, so only the image changes.

Before relying on that name, I still need to confirm that test_portuguese_highlight exists in the drawable resources. I also want to search the rest of this adapter for other leftover Hindi drawables in other levels and replace any I find.

A test should save child index 3 for a Por2Eng level and group, then check that the highlighted item uses the Portuguese drawable and that other groups keep their normal art.